Many activities bind their views with explicit casts on every findViewById call, for example in IntroduceActivityAnd's bindViews. Since the generic findViewById infers the type, these casts are redundant noise and trigger lint warnings. Remove them across the activities while keeping the binding behaviour the same.

Right now bindViews in IntroduceActivityAnd assigns backButton, contentEdit, titleView, confirmButton and countView by casting the result of this.findViewById to ImageView, EditText or TextView. The same pattern shows up in LogisticsActivityAnd, EvaluateActivityAnd, TeamStaffActivityAnd, ShopAddressActivityAnd, GoodsRelateActivityAnd, LTOrderActivityAnd, GoodsPropertyActivityAnd, EditGoodsActivityAnd and MakeOrderActivityAnd. TeamStaffActivityAnd already assigns addButton without a cast, so the uncast form works in this codebase. This is probably because findViewById is generic, returning <T extends View> T, and the compiler infers T from the field or local type. Dropping the casts makes things more consistent and quiets the redundant-cast warnings.

I am keeping the edit mechanical. I am not switching to view binding or a binding library, because that would be a much bigger change. Behaviour stays the same: the inferred type produces the same checked cast, so a wrong id still fails with a ClassCastException at assignment. One edge case needs a look. A call whose result is not assigned to a typed target, such as one passed to an overloaded method, would need an explicit type, and the remaining files should be checked for that. The assignments in these hunks all go to typed fields or locals. A build, with lint showing no redundant-cast warnings, and a quick launch of each screen are enough to confirm the change.